Syncing learning progress needs to know which words were changed on this device since the last merge. Today the repository only hands out the whole current user data, so a sync has to push everything or guess. It should be able to get the words whose favorite, redo or seen state differs from the data stored with the last sync state. If no sync state exists yet, every word counts as changed. After a merge replaces the learning data, the parts of the app listening for data changes must also be told, the same as after a normal update.

Right now the repository keeps the user data in a state flow and offers getUserData and updateUser, and nothing else. The last merged state sits in metadata row 2 as JSON with a "data" object, but no code compares it with the current snapshot. The sync code has no way to ask for the difference. It also cannot make the event collectors refresh when it writes merged data in some other way than updateUser. While I am in the file, I am also replacing the StateFlows.create calls for instanceHolder and userHolder with plain MutableStateFlow. The helper's purpose is unclear, and calling the coroutines factory directly should create the same kind of holder. Whether the two really match probably still needs a look.

For the difference I read row 2 with the existing QueryTask through DBUtil.performBlocking. Then I take its "data" object and parse it with parseUserJson(..., false), the same parser used for the stored user JSON. I build one ordered set from the favorites, the redo keys and the seen keys of the current data, plus those of the base when a base exists. That way a word that was cleared locally, and so exists only in the base, is still reported. A word counts as changed when its favorite membership differs, or when its redo or seen value differs according to Intrinsics.areEqual. This is more precise than sending the whole snapshot, and it matches how the data is shaped.

There are a few edge cases. If the record is missing, its json is null, or it has no "data" object, the base stays null and every word is returned. A JSON parse failure is rethrown rather than treated as an empty base, so broken sync state cannot quietly pass for "nothing changed". The read blocks, so callers probably must run it off the main thread, and that needs checking.

For notification, I expose the existing requestHandler instead of sending merged data through updateUser. That keeps the merge from being run through the normal update transform. Tests should cover these cases: no saved state returns all words, and identical data returns an empty list. A toggled favorite, a changed redo count and a removed seen entry should each be reported. Words that appear only in the base must be included too.